The fair list never shows the last product set. When banners are present, the banner takes the first row, but the row count does not include it, so the final set falls off the end. When there are no banners, the first set appears twice and the last set is still missing. The banner carousel is also stuck with whatever banners existed when its row was first created, so later banner updates never appear. Every product set should show exactly once, with or without banners, and the carousel should show the current banners.

Right now `getItemCount` returns `mProductInfoSets.size()` and adds nothing for the banner. The product-row bind code takes `position - 1` as the set index and clamps -1 to 0, so row 0 and row 1 both map to set 0. With a banner in row 0, positions 1 through size−1 show sets 0 through size−2, and the last set is never reached. Without a banner, row 0 shows set 0, row 1 shows set 0 again, and the last set is lost the same way. Both symptoms come from one mismatch: the count assumes no banner row, while the index math always assumes there is one.

I'm tying both the count and the index to one condition: `mBannerInfoList` is non-null and non-empty. When that holds, the count gets one extra row and product rows use `position - 1`. Otherwise there is no extra row and rows use `position` directly. I could keep the count as it is and rely on the -1 clamp, but the clamp is what produces the duplicate, so I'd rather have the offset match the real layout. I'll leave the clamp in place as a guard. It shouldn't trigger once position 0 is the banner whenever a banner exists. `getItemViewType` probably already decides the banner row from the same emptiness check, but I need to confirm it, because the three places have to agree or product rows will be bound as banners or the reverse.

Because the row count now depends on whether there are banners, `setBannerInfoList` has to handle the moment banners appear or disappear. Today it calls `notifyItemChanged(0)` for a non-empty list, and a full refresh only when there are no product sets yet but product views have already been built. That is wrong when the count itself changes: RecyclerView would see one more or one fewer row than it was told about. I'll record whether banners existed before the assignment and call `notifyDataSetChanged()` when that state flips. When both the old and new lists are non-empty, the existing `notifyItemChanged(0)` is enough. It still runs after a full refresh, which is redundant but harmless.

`BannerViewHolderV2` builds its `ViewPager2` adapter and `TabLayoutMediator` in the constructor from whatever `mBannerInfoList` is at that moment. The bind branch for this holder does nothing. So `notifyItemChanged(0)` rebinds a holder that keeps its old banners. To fix this, the holder will remember the list it was built with, and I'll promote the mediator from a constructor local to a field. On bind, if the adapter's current list is a different reference, I detach the mediator, set a new `BannerAdapter` on the pager, and reattach it so the tab dots are rebuilt for the new page count. Comparing references is cheap and matches how callers hand in new lists. A caller who mutates the same list in place would not trigger a rebuild, though, and that would need a separate notify path.

One more thing to check is the rest of the constructor. It sets the tab layout width from `mBannerInfoList.size()`, and the page-change callback tracks `currentPosition`. Neither is touched on rebind. I also need to confirm that detaching and reattaching the mediator behaves well after the pager adapter is swapped.

Tests should cover these cases. With banners and N product sets, the count is N+1 and position N binds set N−1. Without banners, the count is N, position 0 binds set 0, and no set appears twice. Switching from no banners to some banners, and back, triggers a full refresh and leaves the row count correct. Rebinding the banner holder after a new list arrives leaves its pager adapter showing the new list, with one tab per banner.